The product cart screen can crash or misbehave when Android recreates it after the app process has been killed. The shared settings held by SingletonClass are empty at that point, yet the screen goes on setting itself up. The resume path already sends the user back to the splash screen, but it keeps running the rest of its setup afterwards. Also, every refresh of the cart count spins up a brand-new Volley request queue that is never released. The screen should bail out cleanly when its state is missing and stop leaking network queues.

Right now onCreate only checks that SingletonClass.getinstance() is non-null before using it. It doesn't check whether settings is populated. After process death the activity can be restored with an empty or null settings, and the rest of onCreate reads from it. onResume already detects a missing state, starts SplashActivity with NEW_TASK and CLEAR_TASK, and calls finish(). But there is no return after that, so setupBottomBar and everything below it still runs on the dead state. finish() does not stop execution.

I'll put the same guard at the very top of onCreate, right after super.onCreate: null instance, null settings, or zero-size settings. When it trips, I launch SplashActivity with the same flags, finish, and return before any view or window setup. In onResume I only need to add the missing return. Returning early from onCreate after finish() is fine on Android. Returning from onResume is also fine, since super is called earlier in that method.

The count request currently calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh set of dispatcher threads that never get stopped. Rather than move to an app-wide singleton queue, which would touch other code, I'll keep one queue per activity in a field, create it lazily on first use, and stop it in onDestroy. onDestroy needs a null check, because the early-exit path in onCreate means the queue may never exist. To test: launch the activity with empty settings and confirm it routes to splash without crashing, then trigger repeated count refreshes and confirm a single queue is reused and stopped on destroy.